The exercise countdown on this workout screen keeps running when the user leaves the app. It can finish, beep, speak and close the app while the user is elsewhere. Pressing continue repeatedly only stops older countdowns through shared flags, so a stray timer can still reach its finish step. I want the countdown to hold its place while the screen is in the background and pick up from the remaining time on return. A countdown the user has paused or cancelled must never finish. Separately, the GIF assets are opened on every visit and their streams are never closed.

Today start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and calls start() on it without keeping any reference. The only way to stop it is the isPaused and isCanceled flags, which each tick reads before cancelling the timer. onFinish never looks at those flags. It reads the "pito" and related preferences, plays sounds, and ends with finishAffinity(). onPause and onResume only pause and resume mBottomBanner, so the countdown ignores the activity lifecycle entirely.

That causes two problems. First, when the user switches apps mid-exercise, ticks keep arriving and onFinish eventually runs in the background. It makes noise and tears down the task while the user is elsewhere. Second, each press of continue builds a new timer and relies on the flags to stop the old one. start() clears both flags right away, so an old timer's next tick sees them cleared and keeps going. Two timers can end up running and updating the same views, and either one can reach onFinish. A stop between the last tick and the finish slips through for the same reason, because onFinish has no guard.

I'll keep the timer in a countDownTimer field. start() will cancel any existing instance before clearing the flags and building the next one, so only one timer ever exists. That removes the reliance on flags for replacing timers. The flags still matter for user-initiated pause and cancel, so I'll also check them at the top of onFinish and return early if either is set. I'm keeping the flag check in onTick rather than ripping it out. It is the mechanism the rest of the screen's buttons probably depend on, and cancelling a field directly from every button would touch far more code.

For the lifecycle, onPause will cancel the timer only if it exists and the user hasn't paused or cancelled it, and will then set resumeOnReturn. onResume will clear that flag and call start(), which picks up from timeRemaining. That works as long as onTick keeps timeRemaining current, which the field's comment says it does. A countdown the user paused stays paused across backgrounding, and one that never started isn't started by onResume. One edge case is onResume running before the views and preferences are ready. Because resumeOnReturn is only set in onPause, the first onResume won't call start(). It's also worth checking that the voice announcement queued at the end of start() doesn't sound odd when it replays on return. That behaviour follows from reusing start() and I accept it.

The asset loading is a simple leak. Each IOUtils.toByteArray(getAssets().open(...)) call leaves an open InputStream, fifteen times per onCreate. A small readAsset helper using try-with-resources closes each stream, and every call site swaps to it while keeping its existing empty IOException catch. This needs the InputStream import. The comment on the flags also needs rewording, since they are no longer the only way to stop a timer.

A test should run the screen, start the countdown, move it to the background past the remaining time, and confirm no finish sound plays and the activity isn't finished. After returning, the countdown should continue from roughly where it stopped. Further checks: pressing continue twice leaves one timer updating the progress bar, pausing then backgrounding then returning keeps it paused, and setting isCanceled just before the finish prevents finishAffinity.